The five-digit number renderer in BrickRushCanvas is hard to read because its locals have unclear or ungrammatical names. The flag is called "drawed", and the digit variables are "oneNum", "tensNum", "shanNum", "wanNum" and "ten_wanNum", which mix transliterated words with English and follow no consistent style. Anyone reading or changing the digit-drawing code has to work out which place value each name stands for. I want these names replaced with plain, descriptive English that says each digit's place value. The explanatory comment should use the same names. Rendering behaviour must stay exactly the same.

This branch of BrickRushCanvas draws a number of up to five digits from a font strip image. It splits num into five place-value digits with modulo and division. It then loops j from 0 to 4 and draws each digit with g.drawRegion, using digitOffsets and digitWidths indexed by that digit. Each slot's x position is x plus the widths of all the higher digits, so the field is right-aligned. A boolean flag records whether a non-zero digit has been seen yet, which is how leading zeros get skipped. The ones digit is drawn if the flag is set or if it is non-zero itself, so a value of 0 draws nothing, as the existing comment says.

The trouble is only with the names. "drawed" is ungrammatical. "shanNum", "wanNum" and "ten_wanNum" are hard to read, and their words do not even match the place values they hold: wanNum holds the thousands digit and shanNum holds the hundreds digit. ten_wanNum also uses an underscore where the rest of the file uses camelCase. Because of this, a reader has to go back to the arithmetic to know which digit is which, and that arithmetic is exactly what the comment above it is trying to explain.

I will rename the flag to drawn. The digits become onesDigit, tensDigit, hundredsDigit, thousandsDigit and tenThousandsDigit. These names state the place value directly, which lets the example in the comment read naturally: 12345 gives tenThousandsDigit 1 down to onesDigit 5. I considered going further and replacing the five-case switch with a loop over an array of digits and a running x offset. The duplicated drawRegion calls invite that. But that is a structural change, and it would make review harder when the point here is readability with zero behaviour change. A pure rename is easy to check. Restructuring can be its own later step if it is wanted.

Each variable appears many times. It is an array index in digitOffsets and digitWidths, it is a term in the x-offset sums of every later case, and it is in the non-zero checks. Every use has to be renamed consistently. Mixing up tensDigit and tenThousandsDigit in a width sum would shift glyphs without any compile error, so I will go through each case's offset sum carefully. The redundant "if (!drawn) drawn = true" patterns stay as they are, because changing them is outside the scope of a rename. All of these names are locals inside this method, so nothing else in the project should reference them. Still, a quick search for the old names is worth doing to confirm that.

Edge cases do not change. Values above 99999 still lose their higher digits through the num % 100000 step. Zero still draws nothing. Interior zeros such as in 10203 are still drawn once the flag is set. The y position, computed from the strip image height divided by two, is left untouched.

If this renderer has a test, it should pin down the drawRegion calls for a few inputs: 345, 12345, 10203, 0 and something like 123456. It should check each call's source offset, source width and destination x. A snapshot taken before and after the rename should be identical, which is the real guarantee that this is behaviour-neutral.